The BandCommunicator interface uses generic or misleading method names such as sendFile, setConnectionListener, syncTime, getBatteryLevel and disconnect2. Implementations like GoogleFit already use parameter names that disagree with them. The methods should be named for what they do, so that callers, including the Google Fit test activity, read correctly.

Many BandCommunicator names don't match what implementations do. GoogleFit's getVersion reports steps, getBatteryLevel returns a version string "1", syncTime takes a dob, and requestData takes a goal. The test activity calls band.sendFile to insert a sample group of steps. On teardown it calls band.setConnectionListener, whose GoogleFit implementation actually disables the client and answers once. Its own comment admits that setConnectionListener "disconnects it". I am renaming each interface method after its real behaviour: sendFile becomes syncFitnessData, setConnectionListener(listener) becomes disconnect(listener), and so on. I am not adding wrappers, which would keep the confusing names alive.

This is a pure rename, so behaviour must stay the same. EmptyBandCommunicator, GoogleFit, QcyCommunicator and probably other implementations need matching overrides. The no-arg disconnect2 becomes disconnect, which now sits beside the one-argument overload, so call sites need a check that they resolve correctly. Tests should pin that each call reaches the same implementation as before, for example that disconnect(listener) still runs the cleanup action and passes the connected flag to the callback.